The Cleartool class builds every ClearCase command (find, find directories, find all, mount, startview, lsvob, lsview, ls, version, lsact, lshistory, describe) by reading a template from the scmi configuration. Each lookup repeats its property key as a raw string such as "scmi.clearcase.findCmd". These keys are easy to mistype and can drift from the names used elsewhere when templates are read or defaulted. I want every command template in this class looked up through the project's shared key names rather than literals, with no change to the commands that are produced.

Every create method in Cleartool works the same way. It reads a command template from clearcaseConfig.getScmiConfiguration().getProperty with a hard-coded key, then replaces placeholders such as CLEARTOOL_PATH, VIEW_DIR, VOBTAG, VIEWTAG, TARGET and LSACT_FMT_STRING with values from the config or the method arguments. The placeholders already go through named constants. Only the property keys are raw strings: "scmi.clearcase.findCmd", "scmi.clearcase.findDirCmd", "scmi.clearcase.findAllCmd", "scmi.clearcase.mountCmd", "scmi.clearcase.startviewCmd", "scmi.clearcase.lsvobCmd", "scmi.clearcase.lsviewCmd", "scmi.clearcase.lsCmd", "scmi.clearcase.versionCmd", "scmi.clearcase.lsactCmd", "scmi.clearcase.lshistoryCmd" and "scmi.clearcase.describeCmd".

The trouble is duplication. Any other place that knows these keys, such as configuration loading, default values, validation or tests, has to repeat the same spelling. A typo makes getProperty return null, and the following result.replace call then throws a NullPointerException far from the real cause. The case is also uneven: "startviewCmd", "lsvobCmd" and "lsactCmd" are not camel-cased like "findDirCmd", which makes a mistyped key more likely. Using one named constant per key makes the compiler catch misspellings and keeps the class consistent with how it already treats placeholders.

I plan to use FIND_CMD, FIND_DIR_CMD, FIND_ALL_CMD, MOUNT_CMD, STARTVIEW_CMD, LSVOB_CMD, LSVIEW_CMD, LS_CMD, VERSION_CMD, LSACT_CMD, LSHISTORY_CMD and DESCRIBE_CMD. Nothing else in the project needs to change for this, so these constants probably already exist in AbstractCleartool or a type it inherits from, next to the placeholder constants. I still need to check that each one is there and that its value matches the literal it replaces exactly, including case. If a constant held a different string, for example "startViewCmd", the lookup would quietly stop matching existing property files. That is the one real risk here.

I am deliberately not adding local private constants inside Cleartool. That would only move the literals and leave them duplicated against the shared definitions. I am also not moving the repeated "get template, replace CLEARTOOL_PATH" logic into a helper. That could be worthwhile, but it changes structure, and this change should stay purely about key names. Each method keeps its own order of replacements, including the lsact case that replaces LSACT_FMT_STRING before CLEARTOOL_PATH and handles a null activityName separately.

Edge cases stay as they are. If a key is missing from the configuration, getProperty still returns null and replace still fails. The change neither adds nor removes a null check. Placeholder replacement, date handling in the find and lshistory commands, and the use of getViewDir().getAbsolutePath() all stay the same.

A test should pin down that the output does not change. For each create method, it should load a configuration with known templates under the literal "scmi.clearcase.*" keys, call the method with fixed arguments, and check the resulting command string. The test must use the literal keys, not the constants, so it fails if any constant's value differs from the key that existing configuration files use. A further assertion comparing each constant with its expected string would make that link explicit.